The accounting service singleton still goes by the name DaoSession, which hides that it carries NIR and document logic, not just persistence. It should have a name matching its role, and every caller, including the UiPath CSV exporter, must keep building the same output.

The UiPath exporter keeps a dataService field filled from DaoSession.getInstance() in its private constructor. In the supplier-invoice export it also calls DaoSession.getInstance() with the result thrown away, then switches on DaoSession.getDocumentTypeByTip(factura.getTipFactura()). BorderouAchizitii maps to tip_document "O", and any type outside the two mapped cases leaves it empty. The class is being renamed to NirService, so these references have to follow, along with the ones in SagaExporter, PrinterManager, RegCasaPanel and the report panels. A typedef-style alias or a deprecated subclass named DaoSession would avoid touching callers, but that keeps the confusing name around. A straight rename is mechanical, and the compiler catches any reference that gets missed.

I keep the bare getInstance() call. It may trigger initialisation before the static lookup runs, and dropping it is not part of a rename. The type-letter mapping stays as it is. A test should export one invoice of each mapped type and one unmapped type, and check the tip_document letters against a run made before the rename.